The avatar-stack overflow bubble and the avatar offset calculation still rely on older design-system pieces: the `Avatar` composable with its `singleLine` option, and spacing read from `AirTheme.tokens`. The rest of the messaging UI is moving onto the current components and `AirTheme` values. This file should move too, so the overflow count and the avatar spacing stay consistent with the rest of the app and keep rendering as before.

Right now `renderOverflowCount` draws the "+N" bubble with `Avatar`, passing the label, a modifier that pads from the start by `calculateAvatarOffset(maxVisible, overlapFraction)` and sizes to `AirTheme.dimens.avatarSize`, a background, and `singleLine = true`. `calculateAvatarOffset` reads `avatarSpacing` from `AirTheme.tokens`. Neighbouring files are replacing older components and local style providers with `IllustrationCard`, material3 widgets and `AirTheme.dimens`/`colors`. So I'm switching this bubble to `AvatarImage`, which other avatar files already import, and reading spacing from `AirTheme.dimens`.

`AvatarImage` is called with the label, modifier and background but no `singleLine`. I still need to check that its signature takes a text label positionally and a `background`, and that a short count stays on one line without the flag. `avatarSpacing` also has to exist on the dimens object, and it needs a look whether it matches the old token's value. Otherwise the overlap math shifts: for spacing 10dp, fraction 0.5 and index 3 it should still give 20dp. A test should pin that offset and check that the overflow bubble sits right after the last visible avatar.